Live-room message classes set their message code as bare numbers such as 1004, 1016 and 1009. These values are hard to read, easy to mistype, and can drift from how the codes are read elsewhere. Each class should refer to a single shared, named definition for its type code.

Right now each message bean's getLiveMessage hard-codes its code before delegating to super. LiveAttentionMsg sets 1004, LiveStopSayMsg 1016, LinkMicInviteMsg 1009, GameEndEntity 1051, and so on. The numbers carry no meaning at the assignment site. Any code that later switches on mLiveMsg.code has to match them by hand, so a typo in one bean would quietly send a message down the wrong path. The base package already gives a natural home for named codes, so I'll reference ILiveMsgType constants such as LIVE_ATTENTION_MSG and LIVE_STOP_SAY instead of introducing per-class constants.

The key invariant is that behaviour must not change. Every constant has to keep exactly the numeric value it replaces, so 1004 stays 1004 and 1057 stays 1057, and each of those bean files needs the import. I should also check other places that still compare against these codes as literals, since they probably ought to use the same names. A test that builds each bean and checks that getLiveMessage produces the same code as before would pin this down.